The icon-setting helpers in the keyboard service each begin with the same three-line setup: a key list is declared, then a local holds the keyboard, then the list is assigned from it. The ad-loading code likewise builds its request through a builder variable and a request variable that are each used only once. This ceremony makes small, index-heavy methods harder to read and review. I want these spots tidied into direct expressions, with no change to which icons land on which keys, to the ad request sent, or to any other behaviour.

Five helpers in MyKeyboardService open the same way: setHindiKeyboardIcons, setHindiShiftKeyboardIcons, setSymbolsKeyboardIcons, setSymbolsShiftKeyboardIcons and setAlphabetsAndShiftKeyboardIcons. Each declares an uninitialised List<Keyboard.Key> named keys. It then stores mKeyboardView.getKeyboard() in a local called current and sets keys from current.getKeys(). The local current is never used again. Separately, the ad setup creates an AdRequest.Builder, calls build() on it into an adRequest local, and passes that local to mAdView.loadAd. Nothing is wrong in how any of this runs. It is only noise sitting in front of the lines that matter, the hard-coded key indices.

I plan to make each helper declare and initialise keys in one statement by chaining mKeyboardView.getKeyboard().getKeys(). In the ad code, I will pass new AdRequest.Builder().build() straight into loadAd. The calls stay the same and run in the same order, so the results are identical. One alternative is to pull the shared setup into a private helper that returns the key list for a KeyboardView. But that adds a method to save one expression, and it hides a trivial call behind a name. The inline chain reads just as clearly.

On edge cases, chaining does not change how nulls behave. If getKeyboard() returns null, the old code threw a NullPointerException when it called current.getKeys(), and the chained form throws at the same point. The index assumptions stay exactly as they are, and so do the comments that state them. They say a list shorter than 44 keys throws IndexOutOfBoundsException. They say the shifted Hindi layout puts enter at 42 instead of 43. They say the symbol layouts use 20, 28 and 32. I am not touching any keys.get(n) line, so those contracts still hold. For the ad, the order stays the same: the size is set, the view is made visible, then the request is built and loaded.

The same pattern shows up in the subclass HindiIME. In onKey, the result of ic.getExtractedText is placed in a local text, copied into this.et, and then text is used for the null check and the empty-length check. I will assign this.et directly and check this.et in both places. That needs care, because it only works if nothing reassigns this.et between the assignment and those checks. Within those few lines nothing does. The part of onKey that follows, with the startOffset handling the comment mentions, probably reads this.et or text as well. Any leftover use of the removed local text has to be switched to this.et, or the code will not compile. I will review the rest of that method before I finish.

I also should make sure no other subclass or caller depended on the current local. It was method-scoped, so that cannot happen, and every public method keeps its signature.

No new behaviour needs testing, but it is still worth checking that nothing changes. A test can inflate each layout, call each icon helper, and check that the expected drawables end up at the listed indices. A second test can drive onKey with an empty extracted text and check that translationStringbuilder is cleared. With a null extracted text, the test should check that the null branch is skipped without an exception.